The PDF viewer activity is full of bare numbers where Android framework constants belong. Window features, fullscreen flags, view visibility values, screen orientations, toast durations, the permission result, the SDK level check, intent flags and the canvas fill colour all appear as raw integers, some with comments explaining what they mean. `DEFAULT_INDEX` is also set in a separate static block. This makes the code hard to read and easy to get wrong when edited. I want every such value written with its named constant, and behaviour left exactly as it is today.

The activity hands raw integers to framework calls throughout. `requestWindowFeature(1)` on the no-internet dialog means no title. `setFlags(1024, 1024)` in `onCreate` means fullscreen. `setVisibility` gets 0 or 8 for the back and bookmark buttons. The rotate action switches on orientation 1 or 2 and requests 0 or 1. `Toast.makeText` gets 0 as its duration. The permission check compares against 0. The Q check in `saveBitmap` uses 29. The share intent uses 268435456. The bitmap background fill uses -1. Several of these carry comments that only decode the number, which shows the code does not explain itself. `DEFAULT_INDEX` is declared blank final and given its value in a trailing `static` block.

The fix is to replace each literal with the constant that has exactly that value, so nothing changes at runtime:
- `Window.FEATURE_NO_TITLE` for the dialog.
- `WindowManager.LayoutParams.FLAG_FULLSCREEN` for the window flags.
- `View.VISIBLE` and `View.GONE` for the buttons.
- `Configuration.ORIENTATION_PORTRAIT`/`ORIENTATION_LANDSCAPE` for the switch labels.
- `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`/`PORTRAIT` for the requested orientation.
- `Toast.LENGTH_SHORT` for toast durations.
- `PackageManager.PERMISSION_GRANTED` for the permission result.
- `Build.VERSION_CODES.Q` for the SDK check.
- `Intent.FLAG_ACTIVITY_NEW_TASK` for the share intent.
- `Color.WHITE` for the fill.

This needs imports for `ActivityInfo`, `PackageManager`, `Configuration`, `Color`, `Window` and `WindowManager`. `View`, `Toast`, `Intent` and `Build` are probably already usable, but I'll confirm that when compiling.

The orientation switch needs care because two different sets of constants are involved. The configuration orientation, which is read, uses portrait = 1 and landscape = 2. The screen orientation passed to `setRequestedOrientation` uses landscape = 0 and portrait = 1. So the portrait case must request `SCREEN_ORIENTATION_LANDSCAPE`, and the landscape case must request `SCREEN_ORIENTATION_PORTRAIT`. That keeps the current flip. The configuration values are compile-time constants, so they work as case labels. I'll trim the comment so it only says the orientation flips.

For `DEFAULT_INDEX`, I'll initialise it at the declaration and drop the static block. A constant initialiser is the normal form, and it also makes the field a compile-time constant. The value stays 0. I'm not changing any string literals, such as the `WRITE_EXTERNAL_STORAGE` permission name or the intent extra keys. Using `Manifest` or `Intent` constants for those would be a separate cleanup and outside the numeric scope.

There are a few things I'm deliberately not fixing here. Two `Toast.makeText` calls in `onPageChanged` and `onLayerDrawn` never call `show()`. The comment in `onPageChanged` says so, and I'm only swapping the duration argument so behaviour stays put. The `btn_back`/`btn_bookmark` null checks also stay as they are.

Since this is meant to be behaviour-neutral, verification is mostly about checking each constant's value against the literal it replaces. A sensible instrumentation test would cover four things:
- Rotation from portrait requests landscape, and from landscape requests portrait.
- The fullscreen toggle hides and shows both buttons as before.
- The permission helper returns true only when the permission is granted.
- The captured bitmap has white pixels where the layout has no background.